In the master category list, each category's image is handed to both Picasso and Firebase Storage via Glide, and both write into the same ImageView. An http(s) URL makes a bogus Storage reference, a Storage path is a bad URL for Picasso, and the two loads race. Each image should load once, through the loader that fits its string.

Right now onBindViewHolder in MasterCategoryAdapter takes any non-empty image string and does two things with it. It passes the string to Picasso as is, and it passes it to Glide through FirebaseStorage.getReference. Both load into categoryImage. So for any category, one of the two requests is wrong: either Picasso gets a relative Storage path, or getReference gets a full URL. Whichever finishes last wins, and the cell can flicker or end up with the failed request's result. The fix is to pick one loader per string. If the string starts with "http", I treat it as a URL for Picasso. Otherwise I treat it as a Storage path for Glide.

A prefix check is the cheapest test that fits the two string shapes this code already assumes. The null-or-empty branch stays as it is: it cancels the Picasso request, clears the Glide request, and clears the image. Because holders are recycled, a holder last filled by Picasso may now get a Glide load, or the other way round. I should probably check whether the pending request from the other loader also needs cancelling there. A test should pin down three cases: an https string reaches only Picasso, a plain path reaches only Glide, and an empty string clears the image.